The activities across the app still cast every result of findViewById to its concrete view type, for example (Toolbar), (DrawerLayout), (NavigationView), (TextView), (ListView) and (EditText). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view setup code noisier than it needs to be. I want the redundant casts gone from the chat/message screen and the other activities, so that the warnings clear and the setup reads cleanly. Behaviour should stay exactly as it is: same views, same listeners, same drawer handling.

In the message activity, onCreate, onResume and the navigation item handler all fetch views with findViewById and cast the result explicitly. Examples are the toolbar, the drawer layout, the navigation view, the list title TextView, the chat ListView and the EditText. Current AppCompat declares findViewById as a generic method returning T extends View. When the result is assigned to a typed local or field, the compiler infers T from the target, so the cast does nothing and only produces "redundant cast" warnings. The cleanup is to drop the casts and let inference do the work.

Inference from the target type only works where there is a target type. Assignments to typed locals and fields are fine. A call passed straight into a method argument, such as the setMenuOptions(findViewById(R.id.nav_view), ...) call in the home activity, is also fine, because the parameter type supplies the target. The one case that would break is calling a method directly on the result, like findViewById(x).someMethod(). There T infers to View, so a subclass-only method would not compile. setupUI(findViewById(R.id.empty)) already passes a bare View, and I probably don't need to touch it. Calls on an inflated layout, such as resetLayout.findViewById, are the generic View overload and behave the same way.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong layout id still fails with a ClassCastException, just as the explicit cast would. Keeping the casts was the alternative, but they add no safety. Suppressing the warning would hide a real cleanup. So I simply remove them.

The same pattern appears in RemoveAds, HomeActivity, LoginActivity and probably other activities and fragments, so I'm applying it consistently rather than file by file over time. After that, the check is that the project compiles and that lint no longer reports redundant casts on findViewById. There is no behaviour to pin with a new unit test. A smoke run of the chat screen is enough: open it, check that the drawer opens and closes, that the title shows the league name, and that sending a message still reads from the EditText.